MusicPlayer checks the player's state against the bare number 400 in several places, and one comment has to explain that this means "already started". The checks should read as the named started state, so the intent is obvious and does not depend on a magic value.

Each playback path in MusicPlayer guards its call with the same test: the player is non-null and player.getState() != 400. Only the first of these has a comment, and it says 400 is Player.STARTED. The behaviour is right: the realize/prefetch/start sequence, and the later start-only paths after createPlayer(this.midiPath, loopCount), are skipped while the player is already playing. The problem is that a reader has to trust the comment or look up the constant.

I'll compare against Player.STARTED in all three places, since that constant exists for exactly this purpose. I'll also cut the comment down to the intent, so it no longer restates the number. Adding a local constant would just duplicate the API's own name. Behaviour should not change, because the comment states the two values are equal. A test should confirm that start is skipped when getState() returns Player.STARTED and runs in other states. It should also confirm that a null player still skips everything.